The member consumption record is built from rows in two places: the click listener that assembles the CRM tier and card summaries, and the member card view holder that maps channel data. They fill the row model with different field names, so the rows do not share one shape. Also, the point-card row's flag only says "this is a point row" when what the screen needs is whether to draw a divider. Both places should fill one shared, parcelable row model with the same meaning, so the consumption screen can render any row the same way and rows can be handed between components.

Right now the click listener builds each MemberConsumeInfo with title, value, type, validPeriod and isPointType. The view holder fills the same kind of row with channelName and channelValue, and sets channelType. So the two callers disagree on what a row's title and amount are called. The point-card row carries a boolean about the kind of card rather than about what the row should look like. I want one model that both callers write to. It should have a title, an amount, the channel it counts toward (total, online, store, location, other, or footer for the "last updated" line), an optional validity line, and a divider flag. It should also be Parcelable so a list of rows can go into a Bundle or Intent.

I am defining that model as a plain Java Parcelable with public fields detailTitle, detailValue, channelType, limitDate and isShowDivider. Keeping it flat with public fields means the Kotlin callers' apply blocks stay property assignments, and only the names change. I considered keeping the listener's names and renaming the view holder to match. I decided against it: "type" and "value" are vague next to a channel list, and channelType is already the name the view holder uses. The divider flag is named for what the layout does with it, not for why it is set.

In the listener, every assignment moves to the new names, and the meaning of each row stays as it is. The card trades-sum row, which is added only when IsShowTierTradesSum is on, keeps its validity string, now in limitDate. The CRM total still adds location and mobile sums, each defaulting to zero on its own. The online row still falls back to a formatted zero. The store row still appears for the store-trades case. The LocationVip point row gets isShowDivider = true where it used to get isPointType = true. In the second builder, the store or point row sets isShowDivider = isPointCard, so a divider appears exactly where the point flag was true before. The title logic still prefers the point title over the store-trades title.

Edge cases are mostly about nulls. The footer row has no amount, so detailValue stays null. Its title is an empty string when there is no last-update time, and the row is still added. limitDate is null on every row except the tier trades-sum row. Parcel.writeString and readString handle null, so these rows survive a round trip. The boolean travels as a single byte, and anything non-zero reads back as true. The total row inserted at index 0 in the second builder still computes its sum with a chained add that falls back to zero only when location is absent. I am not changing that arithmetic here.

Other things have to follow. The view holder changes from channelName/channelValue to detailTitle/detailValue. Whatever adapter or layout reads these rows probably still uses the old names, including isPointType for the divider. Any Kotlin definition of MemberConsumeInfo that still exists also has to go so the new class is the only one. I need to search the project for every reader of title, value, type, validPeriod and isPointType on this class.

A test should build the lists from fixed tier data and check each row's detailTitle, detailValue and channelType. It should check that isShowDivider is true only on the point row, that the footer row is present with an empty title when no update time is given, and that zero defaults format correctly. A parcel round trip of a row with null fields should return equal values.